In the quote title header, the turnover-rate field can show a doubled percent sign ("3.2%%") when the incoming value already ends with "%". It should show exactly one "%" whether or not the data source includes it. Values that are empty or "---" should keep showing yellow "---".

Today, when the fourth field shows turnover, the code checks that kfHsl is not "---" and not empty. It then draws kfHsl.toString() with "%" always appended, in paint p_1[1]. Some feeds probably send the rate with the percent sign already on it, and those values come out as "…%%". The fix is to append "%" only when kfHsl does not already end with it. I could strip the symbol wherever the value is parsed or stored, but kfHsl may be set in several places and used elsewhere. Guarding at the one draw call is the smallest change and cannot affect those other uses. I also update the comment above the block to match the new rule.

The empty and "---" checks stay as they are, so those cases still draw "---" in p_1[3]. The index, HK and futures branches are untouched. A test should check that a value without "%" gains exactly one, and that a value already ending in "%" is drawn unchanged.